The four-choices screen launches its result screen by calling `FourChoicesResultActivity.buildIntent` with named arguments that no longer match that builder's parameter names, so the call site does not compile. The launch should be brought back in line with the builder's current parameter names, passing the same values as before, so the result screen opens with the same data after a study session.

At the end of a session, `FourChoicesActivity` calls `FourChoicesResultActivity.buildIntent` with named arguments: `chapterNo`, `isUserGenerated`, `isYesterdayLearnMode`, `isTotalReview`, `isRankupTesting` and `previousStudySessionId`. The builder's parameters now appear to be `chapterNumber`, `userGenerated`, `isYesterdayLearned`, `totalReview`, `isRankUpTesting` and `studySessionId`, so those names no longer resolve. The values passed stay the same: `chapterNumber`, the `key_is_user_generated` extra, `yesterdayLearnMode`, `totalReview`, `rankUpTesting` and `viewModel.getSessionIdValue()`. I only rename the argument labels. The other arguments keep their names, including `bookId`, `proficiencyType`, `isSentenceBook` and the unlock and question-count extras.

I keep named arguments rather than switching to positional ones. Positional arguments would make a mismatch in parameter order fail silently. A state file elsewhere is also getting its `MutableStateFlow` and package imports corrected, so other call sites of `buildIntent` probably need the same check. One edge case matters: `studySessionId` must really carry the session being finished, the same value `previousStudySessionId` carried. A test should launch the result screen and confirm that the session id, chapter number and flags arrive unchanged.